Our analytics event logger has an unclear name, LogUtil2. It reads like a numbered copy of a general logging helper and hides that it records analytics events. It should get a name that says what it does, and every caller should use that name. The events it records, with their category and action strings, must stay exactly the same.

In PublishManager, the dialog that asks whether to sync a published post to Weibo calls LogUtil2.logMessage(category, action) in both buttons. The negative button dismisses the dialog and logs. The positive button dismisses, logs, and then calls syncToWeibo(result). The same helper is called in many other places, such as ContentCommentItem, HuodongForLotteryActivity, HeadlineCenterInfoItem and AddressListActivity. The problem is only the name. "LogUtil2" says nothing about analytics, so a reader can't tell these calls apart from debug logging.

I'll rename the class to AnalyticsLog and keep it in the module.analytics package. I'll update each import and call site in the same change. Any reference I miss will stop the build. I could keep LogUtil2 as a deprecated alias that forwards to the new class. I'm not doing that, because it leaves two names for one thing and the old name would keep showing up.

In this file, the escaped category and action strings must stay byte-for-byte the same, or the event data would split across two keys. The order of dismiss, log and syncToWeibo also stays as it is. I still need to check for any ProGuard rules or reflection that refer to LogUtil2 by name. A test should check that logMessage gets the same two arguments from each button as before, and that syncToWeibo still runs only from the positive button.